After signing in, the app marks the user as signed in straight away, even when the session has an identity server. The user is never asked to review or accept that identity server's terms of service. If there is one, the user should be shown its policies before sign-in finishes, and should be able to open, tick and accept them (or decline) first.

Right now the view model's openSession sets signedIn as soon as the session is created, and LoginActivity has no step that shows terms. ReviewTermsFragment exists but only lists term URLs and has no way to report back. The view model is going to move to a ReviewTerms step carrying the identity server's base URL when the session has an identity server URI. So this activity has to map that step to ReviewTermsFragment.newInstance with the IdentityService type and that URL. It also has to listen for the fragment's result and send TermsReviewed, which is what finally sets signedIn.

I'm registering the listener on supportFragmentManager in onCreate rather than giving the fragment a callback interface. That way it survives rotation and fragment recreation. The listener ignores the accepted flag, so declining also completes sign-in. An empty terms list makes the fragment report acceptance right away. A test should check that the ReviewTerms step shows the fragment. It should also check that a result under RESULT_KEY leads to signedIn.